The search screens each set up the toolbar's back arrow through a different extension function (setUpHomeIndicator, setUpActionBar, setUpWithActivity), and each ends in a call to an unclear method `s(true)`. We want one shared, readably named way to configure the action bar and enable the up button, so the code is easier to follow and keep consistent.

In SearchMoreResultsActivity, onCreate calls setSupportActionBar(toolbar), then `supportActionBar?.setUpHomeIndicator(this)?.s(true)`. SearchLocalActivity and SearchActivity do the same job through setUpActionBar and setUpWithActivity. These are three helpers for one task, all followed by `s(true)`, and nothing says what `s` does. Because each screen imports its own extension, the up-arrow setup can quietly drift apart from screen to screen. I'll route all three through a single ActionBarHelper.setup(actionBar, activity) and then call the standard setDisplayHomeAsUpEnabled(true) on its result. I'm not adding yet another extension on ActionBar because a plain helper object is easier to find and call from either language.

The null handling changes. setup is given the nullable supportActionBar, and the safe call only guards setup's result, so a missing action bar is still passed into setup. In SearchActivity, analyticsPage changes from a property to a function override, so I still need to check how LetrasBaseActivity declares it.

A test should confirm that each search screen shows the up arrow and that pressing it navigates back.